Story network requests each override one of three names for every step: getCmdName or getCommand, encode, encodeRequest or buildRequestBody, and decode, decodeResponse or parseResponse. The base class chains them together. A request that overrides none of the names for a step compiles fine and only throws at runtime. I want every request to implement one fixed set of names, and I want a missing one caught when the code compiles.

Right now NetworkRequest chains two or three method names per step. getCmdName calls getCommand, and getCommand throws UnsupportedOperationException. encode calls encodeRequest, which calls buildRequestBody, which throws. decode calls decodeResponse, which calls parseResponse, which throws. CmdTaskManger calls the outermost names. So a subclass can override any name in each chain, and a forgotten override only surfaces as an exception when the request is sent. I could keep the chain and just document it better, but that still doesn't force anything. Instead I'll make getCommand, encodeRequest and decodeResponse abstract and delete the other names.

LightQAReqGetDetail currently overrides getCmdName, buildRequestBody and parseResponse, so I'll rename those to the three kept names. The bodies don't change. Every other subclass needs the same treatment, including the ones that use encode and decode, and CmdTaskManger has to call the new names. Some subclasses, like the theme requests, may inherit their command from an intermediate class; whether that class defines getCommand still needs a look. A test should confirm that a request's command, body and decoded response come out the same as they did before the renames.